The settings panel test for the map entry starts from map type 0 and switches to type 1. Type 0 may well be the stored default, so the test cannot tell whether the panel really reads this test's saved preference or just falls back. The test should start from a non-default choice, switch back, and check the published change and the saved value.

Right now entriesPublishTheirChangeSaveAndApplyIt sets the current map type to 0 through PreferenceHelper and taps the entry for Configs.getMapName(1). It then expects "sdk.setting.map.change" to carry the AMap package followed by the Baidu package, and the stored type to become 1. From that pairing, the payload looks like old package then new package. The weakness is that 0 is probably the default, so a panel that ignores preferences would still pass. The window test base is being changed to drop the PreferenceHelper and MyWindowManager singletons before and after each test, and the MapController singleton after each test, so each test now reads its own preferences. This test should be able to show that.

I will reverse the direction. The test seeds type 1 (Baidu), taps the entry named by Configs.getMapName(0), and expects the publish to list com.baidu.BaiduMap first and then com.autonavi.amapauto. It then expects getCurrentMapType to return 0. The order of the pair pins down that the previous selection really came from the seeded preference. I am leaving the TTS and music steps and the carSettingsTold check alone.